Taking a new profile photo with the camera on the edit-profile screen does not work. After the user grants camera permission and takes a picture, the photo is never applied to the profile. Camera capture should produce a usable image that goes through the same handling as any other selected picture.

When permission is granted, the permission callback launches a bare `MediaStore.ACTION_IMAGE_CAPTURE` intent through `activityResultLauncher`. On `RESULT_OK`, the result callback reads `result.data?.data` and passes that URI to `handleSelectedUri`. Without an output location, camera apps usually return no content URI there, at most a thumbnail in the extras. So `uri` is null, the callback silently does nothing, and the photo is lost.

Instead of adding `EXTRA_OUTPUT` and temp-file handling inline here, I'll delegate to `FileSelectionUtils`. `launchCamera(this@EditProfileActivity, activityResultLauncher)` prepares the capture target and launches. `handleCameraResult(result)` returns the image URI or null, and a non-null result goes to `handleSelectedUri`. I still need to confirm that both helpers exist with these signatures and that the file is imported. Once they take over, the `Activity`, `Intent` and `MediaStore` imports are probably unused and can go. The helper must return null when the user cancels or the result is not OK, so those cases stay a no-op. A test should check that a successful capture reaches `handleSelectedUri` with a real URI, and that cancelling does not call it.